The folder recordings page is being rebuilt as one screen that serves both recording folders and translation folders. The translation-folder view model does not fit it. Its UI state uses different names from the recording-folder view model for the same ideas: the error, the loading flag, the search type, and the remote content-search hits, loading and error. It also has no way to send one-off snackbar messages to the page. Its screen-facing state and effects should line up with the recording-folder page, so the shared screen can render either one without special cases. Search, delete, move and create-folder must keep working as they do now.

TranslationFolderRecordingsViewModel keeps a single UI state and updates it through setState. A load resets paging and sets errorMessage, and a failed request puts common_request_failed there. Content search writes searchContentHits, searchContentLoading and searchContentError, and the type tab writes searchType. The actions are top-level helpers: removeHistories, moveHistoriesRemote and createFolderRemote each take the view model as a parameter, and search runs through executeRemoteHistoryContentSearchAcrossPages with the service passed in. None of these names match what the shared screen needs. FolderRecordingsViewModel is being aligned in the same pass, with isLoading becoming loading and its loaders and sync renamed.

The cause is that the two pages grew apart. I could put an adapter in the screen that maps one state shape onto the other, but that would keep two vocabularies alive and spread the mapping across every list body and row. Renaming the fields at the source is cheaper. errorMessage becomes error. searchType becomes remoteSearchType. The search fields become remoteHits, remoteSearchLoading and remoteSearchError, which also makes clear that these hits come from the server and are separate from local filtering. The state class and its copy calls change with these names. Nothing else in the logic changes: clearing on an empty query, the keyword_too_long error past 128 characters, dropping a stale result when the query text has changed, and using a null folderId for folder -2.

For effects, I am adding an internal suspend emitSnackbar that pushes ShowSnackbar into _effects, for the screen's snackbar collector to pick up. It is a suspend function that emits directly. That way helpers in other files of this module can report an outcome without reaching into the private flow, and showToast stays as it is for existing callers.

The action helpers move onto the view model's own surface. deleteHistories invokes DeleteHistoriesCoroutine with the view model, the ids and the current folder. moveHistories calls a two-argument moveHistories(selectedIds, targetFolderId). Create-folder calls createFolder(name, onSuccess). Search calls searchRemoteOutcome(q, fid). These probably live as extensions or members in sibling files, so I need to check that each exists with a matching signature. I also need to check that the two-argument moveHistories resolves to the helper and not back to the public three-argument function. The old remote-search import goes away. The FolderCatalogEvents and FolderCatalogRefreshKind imports suggest that folder creation or moves should signal a catalog refresh of a particular kind. Where that signal is emitted, and how RecordingTab now collects it, still needs a look.

Edge cases to keep: a search cancelled by a newer one must not write its outcome, and the ensureActive-style check must stay before the query comparison. The failure branch clears only the loading flag when the query has moved on. Also, the comments above deleteHistories and moveHistories still name removeHistories and moveHistoriesRemote, so those comments probably need updating so they do not mislead.

Tests should pin the renamed state. A failed first page sets error and clears loading. An empty query nulls remoteHits. A query over 128 characters yields empty hits with the too-long message. A changed query drops the stale result and only clears remoteSearchLoading. Folder -2 searches with a null folderId. onSearchTypeChanged sets remoteSearchType. emitSnackbar delivers exactly one ShowSnackbar with the given text to a collector.